The main screen only offers My playlists, Bookmarks and More, so users cannot browse trending items, categories, live streams, audio or video, or search. Those tabs should come first. The media library tests still need to start on My playlists, which will no longer be the first tab.

MainActivity now builds its pager from a fixed array of Trending, Categories, live streams, audio, video, My playlists, Bookmarks and More, in that order. MediaLibraryTest's setUp opens MainActivity and assumes the playlist page is what it lands on. With the new order, the pager starts on Trending. So the playlist tests would act on the wrong fragment, while the browse fragments load beside them.

In setUp, right after opening the activity, I select the page at the adapter's count minus 3. That is My playlists, the page just before Bookmarks and More. Counting from the end keeps the index right if more browse tabs are added in front. I pass false for smoothScroll so the switch happens at once. The pages left behind are then probably dropped at once too, since they sit beyond the pager's offscreen limit, and so they stop making their own requests. The existing playlist tests should pass unchanged, which confirms they run against My playlists. The browse tabs get their own test class.